In the static `NewsList.of` conversion method, the parameter is a list but is named `dto` in the singular, and the loop variable is called `dto1`. This makes the mapping code harder to read: a plural collection has a singular name, and the element has a numbered placeholder name. Rename both so each reads as what it is. The conversion behaviour must not change.

Right now `of(List<CircleNewsDto> dto, Channel channel)` loops over the list with `for (CircleNewsDto dto1 : dto)` and copies each field from `dto1` into a fresh `NewsList`. It copies id, abstracts, comments, image, title, updatedTimeFormat, stars and views. The key is built as `dto1.id + "_" + channel code`. The logic is fine. The problem is only the naming: `dto` suggests one object and `dto1` looks like a leftover. I plan to name the parameter `dtos` and the loop variable `dto`, which fits the usual plural-collection, singular-element pattern. Any other name pair would do, but this one keeps the familiar `dto.field` reads inside the body.

Because this is a local rename, callers are unaffected. Java matches arguments by position, so no call sites need changing. I'll keep the order of the setters as it is. The existing comment says the channel must be set before the key, because the key reads the channel back. That order has to stay. A test need only confirm the mapping still works: for an item with id 7 in channel H, the key should be `7_H`, and each copied field should match its source.